Several test classes point the `winregistry.file` system property at a temporary file and then wipe that property after each test. Any value the build had set before the tests, such as a surefire setting, is lost. Later tests in the same JVM then run against the wrong registry. Each test should leave the property as it found it.

Right now `emptyRegistryAndNoLicenceFile` sets `winregistry.file` to a registry.properties file inside the TemporaryFolder. `removeLicenceFile` deletes the licence file and calls `System.clearProperty`. If the build configures that property for the whole run, which is probably a surefire setting, the first test that finishes removes it for every test that follows in that JVM. The cleanup assumes the property was never set in the first place, and that is the cause. `System.setProperty` already returns the old value. I can keep that value in a field and, in the @After method, restore it when it is non-null or clear the property when it is null. That covers both the surefire case and a run without the setting.

The same pattern shows up in RegistrationUtilTest, EncryptGenTest, PostInstallLicenseActionTest and DataFormatStyleUtilTest. In the last one the property is set inside the test method rather than in @Before, but the same field still works there. One edge case: in DataFormatStyleUtilTest the field stays null if the test fails before it sets the property, and @After would then clear it. That needs a look. A useful test is one that starts with the property set and checks it still has the same value after the class has run.